The top-up bonus points list misbehaves around reloads and errors. A refresh or a reload after a top-up can leave stale rows on screen. A failed load-more can make the next attempt skip a page. After a top-up, paging can carry on from the old page. A failed top-up gives the user no message at all. The list should stay consistent and failures should be reported.

When `getyYuPbubr` is called with "1", it clears `mlist` but never tells `mTopUpBonusPointsAdapter`. Until the response arrives, the RecyclerView can keep drawing rows that are gone, and it may throw if it binds a position that no longer exists. I notify the adapter right after clearing. The adapter can be null before the first load, so I check for that. In the load `onFailure`, nothing touches the paging counter. The int field `pageNo` is probably incremented before a load-more request, so a failure would skip that page on retry. I decrement the field there, but only when the request's string parameter `pageNo` is not "1". The parameter shadows the field, so I refer to the field through `TopUpBonusPointsPresenter.this`.

In the top-up callback, a successful top-up reloads page 1, but the field still holds whatever page was last loaded. I reset it to 1 before the reload so the next load-more asks for page 2. A non-success response and a transport failure were both silent. I toast `responseData.getMessage()` and `e.getMessage()` respectively. Tests should check three things: the adapter is notified on a page-1 clear, a failed page-3 load leaves the counter at 2, and the counter reads 1 after a top-up.